CORE-6: when a session is killed from another session, the program's own statements then fail with ORA-17008. Those failures are reported without saying which connection they came from, so the "Connection Lost" prompt that offers to reconnect never appears for them. Only a failed task raises the prompt today. The user should be asked to reconnect no matter what hit the lost connection, and answering Yes should open a new session. The test should cover this real path.

When DBUtil's error path has m_raiseError set, it calls ExceptionHandler.handleException(e) with only the exception. With no connection name, the SQLExceptionListenerRegistry listeners cannot tie the ORA-17008 to a connection. So the reconnect prompt does not fire when the program's own internal queries hit a dead session. The lifecycle test hid this: it called ExceptionHandler.handleException(name, lost) directly, copying the way a failed task reports errors, instead of going through DBUtil. The fix is to pass getConnectionName() there. DBUtil already knows which connection it wraps, so this one call site is the natural place. I could instead have every caller catch and report the error itself, but that would scatter the same logic around and miss callers.

The test now runs DBUtil.getInstance(name).executeReturnOneCol("select 1 from dual") asynchronously after the kill. I still need to check that raising errors is the default for that instance, or the error path never calls the handler. A SQLException is still asserted from the first plain JDBC statement, but its exception object is no longer kept, and the ExceptionHandler import goes. The test must pin down three things: the "Connection Lost" dialog appears with text starting ORA-17008, pressing Yes lets the async call finish within the timeout, and getConnection(name, false) then gives a new session. If getConnectionName() can return null for instances not tied to a named connection, the behaviour there should stay as before. That probably needs a look in the handler.